In NotificationHelper, two spots do needless work. convertNumber stores its result in a temporary variable only to return it. The code that reads the saved read index turns the int into a String and parses it straight back. Tidy both so the intent is plain, with no change in behaviour.

convertNumber chains replace calls to map each Western digit to its Arabic-Indic form, stores the result in s2e, then returns s2e. The local adds nothing, so I can return the chain directly. In the notification path, the code reads "indexRead" with prefs.getInt and a default of 0, wraps it with String.valueOf, parses it back with Integer.parseInt, and adds one. The existing comment already admits the round trip leaves the int unchanged. So I'll drop it, assign prefs.getInt("indexRead", 0) + 1 to ayaIndex, and delete that comment line. The comment about the default giving index 1 stays true.

I'm keeping the existing shape rather than reworking the digit mapping into a loop or lookup table. That would be a bigger change for no gain. The getInt call with its default is untouched, so a missing key still gives ayaIndex 1.

A test should pin down two things:
- convertNumber maps all ten digits and leaves other characters alone.
- The extra passed to ayaShow under "fromNotification" is the stored index plus one, and 1 when nothing is saved.